When sending a discount coupon to checked members, unticking the "是否通知" box still leaves the panel demanding SMS credit. If notices were on earlier, the OK button keeps refusing with "剩余短信条数不足，请充值". Coupons without a notice should go through without needing any messages.

The recount method only recalculates needCount, via setServiceCountContent, while notices are on and a template is loaded. When jCheckBox1 is unticked, nothing resets it. The OK handler then compares msgAvailableCount against this stale total and blocks the send. It also passes the stale needCount along with the request. So a shop with no SMS balance cannot hand out a plain coupon after briefly turning notices on. I could make the OK handler test the checkbox instead. But needCount also goes out with the request, so the cleaner fix is to keep the count itself correct. I will add a branch to the recount that sets the service count to 0 whenever the notice box is unselected. I will also update the field comment and the OK-handler comment to say needCount is 0 while notices are off. Turning notices back on should recompute through the existing path. That is probably triggered by the checkbox listener, which I should confirm.

The test should cover the full sequence. It checks two members and ticks notice, then presses OK, which is refused with zero balance while the box stays enabled. It then unticks and presses OK again. At that point the dialog should close, the coupon's transaction count should be 2, and no MsgWaitingPool entries should be queued for the company.